The vessel DAO no longer compiles against the regenerated database layer. The generated row type for vessels now exposes its columns with capitalised names such as Vessel_id, VesselVN and VesselPSch. The Vessel domain model has also renamed several properties, including hyselectId, vn, psch, connectionSizeId and internallyCoated.

The DAO needs to read the new column names and fill the renamed model properties. Vessel lookups must return the same data as before, including the primary/secondary selection in the tecbox-by-code query. Until this is fixed, nothing that depends on vessel data can build.

Today mapFromDatabase builds a Vessel from a Vessels row using lowercase accessors like data.vessel_id, data.vesselVN and data.vesselInternallyCoated. It passes them to model parameters named hySelectId, volume, pSv, connectionSize and hasInternalCoating. The generated VesselsQueries interface now declares the columns as Vessel_id, Vessel_HYSid, VesselFamily_id and so on. That probably means the Vessels row class carries the same capitalised names, so every accessor in the mapper breaks. On the model side, some parameter names have moved to hyselectId, vn, psch, connectionSizeId and internallyCoated, while the rest keep their old names.

I could hide the rename behind SQL aliases or extension properties and keep the old spellings. VesselFamilyDao and ActuatorDao are being moved to the capitalised generated names and the new model names in the same way, though, so I'll follow that convention instead of adding a translation layer. The mapping stays a plain field-by-field copy. The one non-trivial rule, falling back to 0.0 when VesselPSch is null, has to survive because that column is still nullable. In the tecbox-by-code lookup, compoundChar1 is currently a Long literal, 1L or 2L. The regenerated getTecboxVesselByCodeForRegion probably expects an Int for that argument, so I'll pass 1 or 2 as plain integers, keeping the primary/secondary meaning. I still need to check that parameter's exact type in the generated code.

Any other callers of the renamed Vessel properties need updating as well, and I still need to find them. A test should map a row with a null VesselPSch and check that psch is 0.0. It should also confirm that each column lands in the matching model field, especially the renamed ones. Finally, it should check that isPrimary true returns primary vessels and false returns secondary ones.